The activities still extend an unclearly named support-library base class, `ag` from `android.support.v7.a`. Permission checks also go through an equally opaque support helper. The app should rely on the platform's own Activity class and APIs, so the activities are readable and no longer tied to that support dependency.

MainActivity extends `ag`, imported from `android.support.v7.a`. That name says nothing about what the class is. Its sibling activities, WebViewActivity and AccountManagement, extend the same class. AccountManagement's `requestStoragePermissions` also calls `android.support.v4.b.a.a` to check and to request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I could rename the import or wrap it, but that keeps the dependency on the support library. Moving every activity to `android.app.Activity` removes that reliance entirely. The permission helper then uses `checkSelfPermission` and `requestPermissions` on the activity.

In MainActivity this means swapping the import and the superclass. The `OnFragmentInteractionListener` implementation and the `accountUrl` field stay as they are. The risk is that the body probably calls support-only methods, such as a support action bar getter or a support fragment manager. Those need a look, along with the fragments that talk back through the listener, and possibly the app theme. The platform permission calls only exist from API 23, so the minimum SDK or a version guard needs checking. A test should confirm that MainActivity launches, that the dashboard and the account entry still work, and that the storage permission request still uses request code 1.